AppDataManager currently has nowhere to keep the password policy that applies when a login succeeds but the password does not meet the account policy. Screens later in that flow have to re-fetch the policy or pass it along by hand. AppDataManager should hold that policy so other code can read it anywhere, but only set it on purpose. Separately, the config-derived values on AppDataManager (the trade info and price list paths, and the PTP/PTD header and content texts) should be read as properties, not called as getter functions.

AppDataManager is a singleton holding configSettingModel and deriving values from it. The trade info path and the price list path switch to "v1/" when enableConfigSettings() is on. The PTP/PTD header, PTP content and PTD content texts look up list entries by their text key and fall back to an empty string. Nothing here stores account policy data. Flows that need the PolicyAccountModel from a login whose password failed the policy probably pass it along by hand today.

I'll add a nullable passwordPolicyModel with a private setter and a public setPasswordPolicy(model). Then anyone can read it, but writes go through one clearly named call, and passing null clears it. Null is the natural "no failing login" state, so I keep it as the default rather than an empty model. Whatever clears it after the password is changed, or on logout, still needs checking.

The getPathX/getPTPX functions become computed properties with custom get(), so each read still re-evaluates against the current configSettingModel, as the functions did. A cached val would go stale once the config loads. The property names are pathTradeSTInfo, pathPriceOfCounters, PTPAndPTDHeader, PTPContent and PTDContent. Java callers keep the same getX() accessor names. Kotlin callers that use call syntax must switch to property access, so those call sites need updating across the project. A test should pin down that the paths flip between "info"/"v1/info" and "pricelist"/"v1/pricelist" with the flag. It should check that a missing key, or a missing list, gives "" for the texts. It should also check that setPasswordPolicy stores a model and that passing null clears it.